Short-video entries currently show their links still percent-encoded, because sniffed addresses arrive that way. The rows added to the short-video adapter should hold a readable UTF-8 decoded address, handled the same way as the web-sniffing results, so links display and open consistently.

Right now `ShortVideoAdder` builds the row's "url" by stripping backslashes from `rawUrl`, prefixing "http", and passing the result through `UrlHelper.normalizeUrl` from `app.web`. That never undoes the percent-encoding, so the stored link stays encoded. The sniffing callback (`SniffRunnable`) is being moved onto a single shared helper in `net` that decodes with `URLDecoder` as UTF-8. I want this adder on that same helper, not on its own normalizer, so both paths decode addresses identically. It is just an import swap and a call to the decoding method. The backslash stripping and the "http" prefix stay as they are.

The decoding method declares `UnsupportedEncodingException`. The comment says a catch here already swallows failures, but I still need to check that it is broad enough to cover that checked exception. `URLDecoder` also turns '+' into a space and throws `IllegalArgumentException` on a malformed '%' sequence. With a broad catch, a malformed address would silently add no row, much like a `typeAndSize` with too few elements. I should check whether that is acceptable. A test should confirm three things: an encoded raw URL ends up decoded with the "http" prefix, backslashes are removed, and a short `extras` array adds nothing.